Robolectric tests that drive Compose screens still break once they run after another test in the same JVM. The test application already resets the flags of Compose's main-thread dispatcher between tests. Even so, a later test's compositions can stay stuck, waiting for frames or dispatches that never come. The new reminder and practice screen tests start the app from its launcher activity and click through Compose UI, and they need every test to begin with Compose's main dispatcher in the state a fresh process would give it, whatever earlier tests left behind.

Today resetComposeDispatcher returns early if AndroidUiDispatcher's Main lazy has not been initialized. Otherwise it takes the dispatcher from Main's context and sets two fields to false by reflection: scheduledTrampolineDispatch and scheduledFrameDispatch. That clears the "already scheduled" state. But the dispatcher is a process-wide singleton that outlives each test, and Robolectric gives each test a fresh looper and choreographer. The dispatcher, and probably its frame clock too, still hold the Choreographer from whichever test first initialized them. After the reset, new frame callbacks are posted to a dead choreographer, so they never fire. Any work that was queued but dropped is still sitting in its queues.

So I want to reset everything a new process would set up. I will take Choreographer.getInstance() on the current thread and store it in the dispatcher's choreographer field. I will also store it in the choreographer field of dispatcher.getFrameClock(). Then I clear both flags and empty the toRunTrampolined and toRunOnFrame collections. Stale runnables from a previous test should not run against this test's views. Building a new dispatcher is not an option, because Main is a lazy that Compose's code already holds. Patching the existing instance is the reliable path. I will switch to Robolectric's ReflectionHelpers instead of hand-written Field code. That is shorter, and it handles private fields on both objects the same way. The early return for an uninitialized lazy stays as it is, and the method's comment should say the dispatcher is pointed at this test's choreographer with nothing pending.

These field names are private internals of Compose, so a Compose upgrade could rename them. The reflection would then throw, which is better than failing silently. The check is that the new screen tests pass when run in sequence with other Compose tests in the same class and the same JVM. Clicks should still recompose, for example the onboarding pager.